On the e-commerce meeting list screen, changing a filter while a "load more" page is still in flight can let that older page arrive afterwards and get appended to the freshly filtered list, mixing results from the old and new filters. Separately, when the server answers a load-more with status 400 ("no more data"), the list keeps offering to load more. Stale pages should be ignored, and a 400 should end paging while keeping the rows already shown.

Right now a filter change resets pageNo to DEFAULT_PAGE, clears paramsMap and reloads page 1 through the "new" listener, which replaces the list. Load-more, though, calls getData(mListener_list_load) directly, and that listener appends whatever comes back. Nothing ties a response to the filter it was requested under. So a slow page from the previous filter that lands after the reset gets appended to the new results. I could try cancelling the pending request, but I'd rather not depend on how getData queues or tags requests. Instead I'll keep a filterGeneration counter that I bump wherever the filter resets pageNo. At load-more time I capture the current value in a final local and wrap mListener_list_load in a small listener. It forwards the response only if the captured value still equals filterGeneration, and otherwise drops it. Both callbacks probably run on the main thread, so a plain int should do, though that's worth confirming.

The 400 branch of the append listener currently only toasts the message and dismisses. It should also call mRecyclerView.setLoadEnable(false) so the list stops trying to page. I'll need to check that loading gets re-enabled when a new filter or refresh starts, or paging would stay off. A test should pin two things. A load-more response arriving after a filter change must not alter the list. A 400 must disable further loading while leaving the existing rows in place.